When the extract-cash screen is recreated, for example after rotation or after the system reclaims the process, the fragments restored by the system remain in the container. The activity then adds fresh copies on top, so pages stack and overlap. After recreation there should be exactly one instance of each page.

Today the activity calls getSupportFragmentManager() in onCreate and then showFragment(0). At that point tixianFragment and mingxiFragment are always null, because they are plain fields. The fragment manager, however, restores any fragments that were attached before the activity was recreated. The null checks in showFragment therefore construct a new ExtractCashFragment (and later a new ExtractCashDetailedFragment) and add it to fv_content next to the restored ones. Those restored instances are orphaned: showFragment never hides them, so they linger visibly.

My fix is to give each fragment a tag when it is added and to look both tags up with findFragmentByTag before initView and showFragment run. After recreation the fields point at the restored instances, and the existing show/hide logic handles them. If the detail fragment was never created, its lookup returns null and the lazy creation still works. I prefer this to guarding on savedInstanceState, because a single lookup covers both the fresh-start case and the restored case. A test should recreate the activity and assert that fv_content holds one fragment per tag.